The SlaveOnly value for a PTP object is read using the wrong identifier. With more than one managed resource, it can come from a different device's local clock instead of the clock that this PTP object references. Each device should report the SlaveOnly setting of its own referenced LocalClock.

In SlaveOnlyAttribute, the getter reads the PTP object's LocalClock reference with ms.getAttribute(mo.getId(), LOCAL_CLOCK). It then reads SLAVE_ONLY from the MOID that reference points to. The lookup is keyed on the managed resource's id rather than on the MOID of the PTP object being asked about (manager). That probably only worked because the existing test uses a single device. I will pass manager for the LocalClock lookup so the reference is resolved per PTP instance. The existing two-step read, first the reference and then the clock's SlaveOnly, stays as it is.

The test needs a second ManagedResource (id 2) added to ms. It gets its own PTP and CLOCK MOIDs at instance 2, with LocalClock pointing at its own clock and SlaveOnly set to false. Calling the getter for that PTP through an MBeanContext on the second resource must return false. The first device's assertion expecting true stays in place. Together these show the value follows the referenced clock of the right device rather than a clock tied to the resource id.